The Dagger component classes each use their own marker types for the ignored constructor parameters. This one uses injector.BuilderHolder and injector.ModuleHolder, while others use payment.* or injection.* names. All components should share one pair of marker types so their constructor signatures are consistent.

Today DaggerStoreFilterComponent's StoreFilterComponentImpl takes a ModuleHolder as its third parameter, and StoreFilterComponentBuilder takes a BuilderHolder. Both are ignored: the constructors just delegate to this(...), and the comment says builder() passes null for the holder. The problem is only the types. Each component picked its own names. Store search and order use BuilderMarker/ComponentMarker, payment uses BuilderToken/ComponentToken, and this file uses the holder pair. Any code that builds components generically or by reflection has to deal with every variant.

I'm unifying on injection.BuilderToken and injection.InjectorToken across all the components, rather than keeping the injector-package holders and converting the others to them. Store search and order already import from injection, so those names fit best. Behaviour stays the same because the parameters are never read. Nulls still pass through, since builder() passes null and nothing dereferences it. The StoreFilterActivityMembersInjector import stays where it is. I still need to check that the token types exist in injection and that no callers reference the old holder types. A test should build each component through these token constructors with null and confirm injection still works.